When the server sends a widget type string that the client's WidgetType enum doesn't know, mapping a TWidget fragment throws and the whole response fails. The client should tolerate unknown widget types by leaving the type empty (null) and still map the rest of the widget.

The Mapper for TWidget reads the type field as a string and, when it is non-null, calls WidgetType.valueOf on it directly. valueOf throws IllegalArgumentException for any name that isn't an enum constant, so any new type added on the server side breaks parsing of the entire fragment, and probably the surrounding query. A null string is already handled by leaving type null. I want unknown values to fall into that same null outcome.

I'll wrap the conversion in a small private static helper inside the Mapper that catches IllegalArgumentException and returns null. A fallback constant like UNKNOWN would be another option, but the enum's members are outside what I'm changing here, and callers already have to handle a null type. I'll catch only IllegalArgumentException, since null input never reaches valueOf. A test should map a widget whose type string is unrecognised and check that type comes back null while the other fields are still populated. It should also check that a known type string still maps to its enum constant.